The polymorphic serializer reads the "fel" discriminator through a project-local JsonElements helper rather than the standard kotlinx.serialization accessor. Sibling classes are being moved off that helper too. The discriminator should be read the standard way, with the same null-and-missing handling as today, so the helper can be dropped.

Today LmPolymorphicSerializer takes the JsonObject, looks up "fel", and if it is present calls JsonElements.getJsonPrimitive on it. If the result is not JsonNull, its content becomes the type name. JsonElements is a local helper, and the sibling code it serves is moving to kotlinx.serialization.json.JsonElementKt: ElementSerializer, HomeFeed, ComponentPrompt, AllergenPrompt and FileDownloadTask. I want this class to use the same public accessor, JsonElementKt.getJsonPrimitive, so the helper is no longer needed here. I'm not rewriting the lookup as Kotlin-style code or adding a cast, because the library accessor already expresses the intent.

The control flow stays the same. A missing "fel" skips the block, and a JsonNull leaves type untouched. I still need to check how getJsonPrimitive fails when "fel" is an object or array, since the library throws there. A test should cover a string discriminator, a JSON null, a missing key, and probably a non-primitive value.